Transaction history paging and search do not work well together. When a later page of history comes back smaller than the minimum page size, its rows are silently dropped, and the "has more" state is left unchanged. Rows that do get appended by paging then vanish as soon as the user searches, because filtering only looks at the rows the screen started with. A row with a missing amount, date, number or remarks also breaks the search partway. Every loaded row should show, stay searchable, and a short final page should end paging.

Right now the HISTORY branch of the response handler appends AppState.historyItems to transactions only when the page size is at least AppConstants.MIN_HISTORY_SIZE, and in that case sets hasMorePages to true. A smaller page is never added and hasMorePages keeps whatever value it had before. Those page rows go only into transactions, never into allTransactions. But filter clears transactions and rebuilds it from allTransactions, so any search, or clearing the search, throws away every page loaded after the constructor. The field comment says as much.

The fix I want is to treat every HISTORY page the same way: append it to both transactions and allTransactions, then set hasMorePages from the size check. A page at or above the minimum means more may follow, and a smaller one is the last page. I could instead have filter merge in transactions, but allTransactions is already the master list, so keeping it complete is simpler. The snapshot list still only holds the constructor rows, and I leave it alone. The comment on the fields needs rewording to say pages are appended to allTransactions. The ELSE branch already clears hasMorePages, and I keep that as it is.

For filter, each of getAmount, getDate, getNumber and getRemarks is lowercased without a null check, so a null field throws. The surrounding catch then leaves transactions only partly refilled. A small static helper that returns false for a null field and otherwise does the locale-lowercased contains check fixes that. It also shortens the else-if chain, and a row is still added at most once. An empty query still restores everything from allTransactions. I update the Javadoc to say a null field never matches.

Tests should pin down several cases. A full page is appended and leaves hasMorePages true. A short page is still appended and sets hasMorePages false. An empty page appends nothing and also ends paging, as long as MIN_HISTORY_SIZE is positive, which is probably the case but I should check. After loading pages, filtering on text from a paged row finds it, and an empty query shows constructor and paged rows together. Finally, a row with null fields neither throws nor matches, and rows after it are still considered.